The bookmaker bonus widget ad fetcher cannot be built by the dependency graph. Its Factory interface is empty, so nothing supplies a way to create a fetcher from a context, request data and callback while also injecting the repository, configs and item builder. Callers need a fetcher factory from DI that takes only those three runtime values and fills in the rest, the way the other bookmaker components work.

Right now BookmakerBonusWidgetAdFetcher has a plain constructor. It mixes per-request values (context, requestData, callback) with long-lived dependencies (applicationScope, the repository, the configs, the item builder). Its nested Factory only extends UniteAdFetcher.Factory and adds nothing. Nothing ties that interface to the constructor, so somebody would have to write the wiring by hand. The sibling classes in this module, BookmakerSidebarAdapter, BookmakerRunner and the promobet sidebar adapter, are moving to Dagger assisted injection. I'll do the same here so Dagger generates the factory implementation.

I'm marking the constructor @AssistedInject and tagging context, requestData and callback as @Assisted, leaving everything else injected. Factory becomes an @AssistedFactory interface. It overrides UniteAdFetcher.Factory's create with those three parameters, in that order, and returns BookmakerBonusWidgetAdFetcher. I'm keeping it an interface rather than an abstract class like the sidebar factories, because UniteAdFetcher.Factory is already an interface with a single create method. Dagger matches assisted parameters by type. Context, RequestData and Callback are all distinct types, so nothing needs qualifiers. The generated BookmakerBonusWidgetAdFetcher_Factory_Impl needs a look. So does whichever module binds UniteAdFetcher.Factory, which probably has to bind this Factory. A test should check that the injected factory's create hands back a fetcher holding the given callback and request data.